The portrait fragment, and the other eKYC screens alongside it, call AndroidX and Lottie APIs through short, opaque names. It calls l1 for setting arguments, i0 and D0 for view creation, J for strings, e() and d1() for the activity, D() for resources and f()/g()/h() on the Lottie view. It even reaches into scanAnimation.f.d_3.b. Nobody can read or safely maintain this code, and it breaks whenever the library internals shift. The screens should call the public, documented APIs by their real names and keep exactly the same behaviour.

Today PortraitFragment extends BaseFragment and overrides methods named i0 and D0 as its view-inflation and post-inflation hooks. The factory hands the bundle over with l1. Strings come from J, the activity from e() and d1(), and resources from D(). The fragment-manager lookup reads e().D().c("UIFragment"). On the Lottie view, the code registers its frame listener by adding to scanAnimation.f.d_3.b, and it drives playback with f(), g() and h(). The guide label goes through i.g.j.b.a. The meaning of each call can only be inferred from context: f() runs inside the frame hold windows (19–24 and 112–117), g() starts things, and h() runs right after setFrame(26) or setFrame(119).

The need is to map each of these onto the public API it stands for. The lifecycle mappings are straightforward: i0 is onCreateView, D0 is onViewCreated (with super.onViewCreated), and l1 is setArguments. For the accessors, J becomes getString, e() becomes getActivity(), d1() becomes requireActivity() (it throws when detached, which fits its use in the close click handler), and D() becomes getResources(). The lookup e().D().c(tag) becomes getActivity().getSupportFragmentManager().findFragmentByTag(tag), and i.g.j.b.a becomes HtmlCompat.fromHtml. For Lottie, I read f() as pauseAnimation, g() as playAnimation and h() as resumeAnimation. The nested field chain becomes addAnimatorUpdateListener, which is the supported way to hook frame updates and doesn't depend on internal field layout. Using public names is the reason to do this at all. Leaving the short names in place means they only resolve against one particular library build.

I keep control flow untouched. The repeated guard in setFeedbackText, setMode and showFeedback stays as it is: the null-activity check, the tag lookup wrapped in try/catch, and the class-name comparison. findFragmentByTag can return null. That case would throw a NullPointerException inside the try and be caught, just as before, so the renaming doesn't change that behaviour. The SDK_INT branch around Html.fromHtml also stays, since FROM_HTML_MODE_COMPACT needs API 24.

The main edge case is getting the Lottie mapping right. If g() and h() were swapped, mode 1 would restart from frame 0 instead of continuing from frame 26. Mode 2 has the same risk, and the success animation would misbehave. The listener fires on every frame, and pauseAnimation is idempotent, so calling it repeatedly inside a window is fine. The window bounds (>= 19 and < 25, >= 112 and < 118) and the setFrame targets stay exactly as they are.

The same renaming has to be carried across the sibling fragments: EkycFrontFragment, ResultFragment2, LoadingFragment, HelpVideoFragment2 and others. There the same l1, i0, D0, J, e() and D() names appear. ResultFragment2 also has tabLayout.w(1).q(...), which should become getTabAt(1).setText(...). BaseFragment itself probably needs a look to confirm it extends androidx Fragment, so that the @Override annotations on onCreateView and onViewCreated compile.

For testing, I'd pin down that the portrait screen inflates and the close button finishes via onBackPressed. In mode 0 the scan animation should play and hold near frame 19. In mode 1 it should resume from frame 26 and hold again around 112. In mode 2 it should resume past 119 and show the success animation. The feedback text should update only when the "UIFragment" tag resolves to PortraitFragment, and the HTML labels should render on devices both below and at or above API 24.